RegistrationField still builds itself through the old `app.json.Json` helper. The surrounding models are moving to the shared JSON helper. This leaves the model out of step with its neighbours and tied to a helper that is being retired.

RegistrationField should read its fields through the same helper as the rest of the models. Parsing behaviour and defaults must stay exactly as they are today.

Today the constructor takes `Json.INSTANCE` into a local `helper` and uses it twice. It calls `getStringOrNull` for "id" and checks the result with `Objects.requireNonNull` without keeping it. It does the same for "name", which it does keep. For the remaining fields it calls `Json.INSTANCE` directly: `getBooleanOr` for "mandatory" (default false), "user_editable" and "visible" (default true), and `getObjectOr` for "registration_config" with an empty `JSONObject` fallback. The models around it are switching to `JsonHelper`, whose `INSTANCE` exposes the same method names. The cleanest move is a straight swap of the import and each call site. I am not restructuring the constructor, and I am not folding the repeated `helper` reassignment, because that would change more than the migration needs.

Sibling models disagree on the package. Some import `json.JsonHelper` and two import `app.json.JsonHelper`, so I still need to check which one actually exists before settling on `json.JsonHelper` here. Other files such as ProfileField still mix in `Json` casts, so they will need their own follow-up.

A test should confirm the following. A missing "id" or "name" still throws NullPointerException. The three booleans keep their false, true, true defaults. An absent "registration_config" still produces a config whose nested flags read false.